The comment option popup on the feed wall carries its own full copy of the enter/exit animation: the dimmed backdrop fades while the options panel slides vertically, over 300 ms. The thread option popup already does exactly this. The two copies can drift apart, so a timing or easing fix made in one place silently misses the other. The comment popup should share the thread popup's animation behaviour, running over its own options panel, with no visible change to either popup.

Today FeedWallThreadOptionPopup$_enterAnimation$2 holds a ThreadOptionPopup and reads popup.optionsLayout inside invoke(). It builds an AnimatorSet in which the content view's alpha goes 0→1 and the panel's translationY goes from the screen height to 0, or the reverse when entering is false, all over 300 ms. The comment popup's initializer repeats the same logic with ternaries, against CommentOptionPopup.optionsLayout. The only thing tying the thread version to its popup is that field read, so the logic cannot be reused as it stands.

My plan is to have the thread initializer take the panel View directly instead of the popup. Its constructor becomes (contentView, optionsLayout, entering), and the two-argument form resolves popup.optionsLayout itself. The comment initializer can then extend it and simply pass its own popup.optionsLayout up to super. The thread exit animation subclass has to switch to the new constructor too. I considered a shared interface for "popups with an optionsLayout", but that would touch both popup classes for no real gain. Passing the View is the smallest seam.

One edge case follows from this. optionsLayout is now read when the initializer is constructed, not when invoke() runs. That is fine only if the layout is already set by then. That probably holds for a lazy initializer built from a popup whose views exist, but it is worth checking at both creation sites. A test should pin down that each popup's enter and exit animations still target its own panel with the same alpha and translation ranges and the 300 ms duration.